The reels player view model no longer builds against the current modules. The analytics tracker, page-view item and screen types, the edition use case, the reels preferences and the reel item model have all moved or been renamed. The reels business model now exposes a different ad-count field and a different list-key accessor. The screen should compile again and behave as before: it sends its page view once, places ads between videos the same way, and resumes on the saved video when the saved list matches the current one. This matters because the reels screen is currently unusable.

Today the view model imports AnalyticsManager, PageViewData and SectionType from the old analytics packages. It also pulls GetEditionUseCase, ReelsPreferences and a readPreference extension from older modules, and ItemReelsBusiness from reelsmodel. When sending the screen view it assigns analyticsManager.currentPage, clears errorType and calls trackPageView. To build items it reads reelsBusiness.maxAds. For resuming, findInitialIndex reads reelsPreferences.store.sharedPreferences through readPreference, compares the saved "reelsList" id with reelsListId(), and then looks for an item whose url equals the saved "reelsIndex" value. Every time the position changes, the current video's url is written back through store.putPreference.

None of those old names resolve any more. The tracker, AnalyticsTracker2, now takes the page item through currentContent. ReelsBusiness holds a list of ReelItemBusiness, and its fields are now maxAd and getReelVideosKey(). The preferences side has changed too. The object the view model receives now exposes a preferenceStore, which is a DelegatingAdapter wrapping SharedPreferences. Reading goes through PreferenceReader.read, which has to be cast to the expected type. AlertsViewModel already reads its onboarding flag this way, so I plan to follow that same pattern here rather than write a second kind of accessor.

I will import the new types under their old local names: AnalyticsManager, PageViewData, SectionType, GetEditionUseCase, ReelsPreferences and ItemReelsBusiness. That way the constructor and the rest of the body stay as they are, and only the call sites whose members actually changed need edits. Renaming every use would be more churn without changing what the screen does. The casts to DelegatingAdapter and SharedPreferences throw if the store is some other kind of object. AlertsViewModel takes the same risk, and its comment says so.

Behavior should stay exactly the same. An unstored list id still reads as 0, and an unstored url still reads as an empty string. If the list keys differ, the resume index is 0. The lastOrNull check still stops the resume from landing on the last item. The write keeps its (value, key) argument order. I'm less sure about two points. The first is whether getReelVideosKey() returns an Int computed the way reelsListId() was. The second is whether whatever writes "reelsList" stores an Int, since the result is cast with as Int. Both need a look. The items list now also depends on the new ItemReelsItem, ItemReelsAd and ReelsUiState files, and on the DI module wiring the edition use case to RemoteConfigRepository.

Tests should cover findInitialIndex. With a target id it should return that id's index. When the stored list key differs it should return 0. When the key matches and the url was saved, it should return that url's index. When the saved url belongs to the last item it should return -1. Another test should check that ads are spaced using firstAd, stepAd and maxAd. A last one should check that the first screen view sets currentContent, clears errorType and calls trackPageView only once.